The widget service logs the size of two different collections with the same label, "appWidgetIds.size()", even though no variable by that name is being measured. When reading logs, it is impossible to tell which code path produced a line. Each message should name what it actually counts.

Right now WidgetService logs "LOG >> appWidgetIds.size() : " in two places. In the first, the value is widgetSelecteds.size(), inside the check that widgetSelecteds is non-null and non-empty before the service intent is built. In the second, it is widgetItems.size(), inside the branch that runs only when some widget shows the place. The label is probably left over from an older variable name. Because both lines read the same, a log trace cannot show whether the selected-widgets path or the place-update path ran.

The smallest fix is to change each literal to the name of the collection it measures: widgetSelecteds and widgetItems. Nothing else moves. The guards, the intent extras and the caching order all stay as they are. I could add more context to each message, but matching the label to the variable is enough to tell the two paths apart, and I keep the existing "LOG >>" prefix. Alongside this, I am making small tidy-ups elsewhere: an alias for context that adds nothing and a pair of redundant parentheses. No behaviour changes, so there is nothing for a test to pin down beyond the log text itself.